When the test driver opens an activity, the screen is always in the default orientation. It ignores the orientation that the activity's manifest entry asks for. On a device, such an activity starts in its declared orientation. Tests of those screens should see the same starting orientation so they exercise the layout users actually get.

Today `AppDriver.open` resolves the activity class from the intent's component, pauses the caller's controller, and calls `Robolectric.buildActivity(type, intent).setup()` in one step. So onCreate and the rest of the lifecycle run before anything could set an orientation. Robolectric does not apply the manifest's `screenOrientation` on its own, so a landscape-only screen comes up in the default orientation. I could rotate the activity afterwards, but that would recreate it or at least run the layout twice, and a device never does that.

Instead I build the controller without `setup()` and take the instance from `get()`. I read the `ActivityInfo` for the intent's component through the package manager and call `setRequestedOrientation` when the value is not `SCREEN_ORIENTATION_UNSPECIFIED`. Only then do I call `controller.setup()`. Activities that declare nothing keep the current behaviour. The controller is still stored under the same child. A test should open an activity whose manifest fixes the orientation and check its configuration and layout from the first frame.